The registration for Mr Pearl's entity type does not type-check, so the mod fails to build and `/summon potato:mr_pearl` is impossible. The `mr_pearl` type should compile as an entity type of Mr Pearl, so the boss can be summoned and tested in game.

Right now `MR_PEARL` starts its builder chain with `EntityType.Builder.m_20704_(MrPearlEntity::new, MobCategory.MISC)`. The expected `EntityType<MrPearlEntity>` cannot flow back through the long chain of calls that follows, so the compiler has to infer the builder's type parameter from the bare constructor reference. `MrPearlEntity::new` also appears in `setCustomClientFactory`, which suggests more than one constructor. That probably makes the first reference ambiguous, or leads to a wider type being inferred. Either way, the result of `m_20712_` does not match the `RegistryObject` type.

I could cast the method reference, or pull the factory into a typed local, but both break up the one-expression supplier. An explicit type witness on `m_20704_` pins the parameter to `MrPearlEntity` and leaves everything else as it is. With the type fixed, the client factory reference should resolve too, though I should still check that.

A test should confirm that summoning `potato:mr_pearl` yields a `MrPearlEntity` on both server and client.